Several classes do string checks through local helper classes with unclear names (`text.StringUtils`, `app.util.StringUtils`, `q_2`) instead of the Kotlin standard library's string functions. Callers like ApiResponseHandler's expired-token check should use the standard `kotlin.text.StringsKt` calls, so that behaviour is plain to read and the same everywhere.

In ApiResponseHandler the expired-token branch runs only when the reply is not a success, its repCode equals "0034" with case-sensitive matching (the `false` argument), and `client.loadTokenInfo()` is non-null. Today that comparison goes through `StringUtils.sameText` from the `text` package. Other classes make the same kind of calls through differently named wrappers: `sameText`, `isEqual`, and `q_2.e`. So a reader can't tell at a glance whether they match. I'm moving this file to `StringsKt.equals(a, b, false)`. As I understand it, that is null-safe on both sides and behaves the same as the old call. The condition, the token clearing and `MediaDownloader` stay the same, and only the `StringsKt` import changes.

The sibling classes move at the same time: ResponseHandler's "-200" check, plus the contains, split, trim, indexOf and lastIndexOf call sites. Once nothing references the old helper classes, they can probably go, but that still needs a project-wide search.

A test should pin down that a failed reply with repCode "0034" and a stored token clears the token. It should also check that "0034" with different surrounding content, a null repCode, or a successful reply does not clear it.